The shared RecyclerView view holder exposes its helpers under names with a stray "2" suffix: getContext2, setText2, setOnClickListener2 and inflate2. Every adapter in the app (order status, city, province, wallet record, message log, message list, common port and others) has to call these odd names, which read like leftovers and confuse anyone extending an adapter. The helpers should carry their plain names (getContext, setText, setOnClickListener, inflate), and all existing adapters should call them, with no change to what any list displays or does.

CommonViewHolder wraps an item view and offers a small fluent API. getContext2 returns the item view's context. setText2 finds a view by id, casts it to TextView, and sets the string, with null turned into an empty string. setOnClickListener2 attaches a listener to a child view. inflate2 is a static factory that inflates a layout against the parent without attaching it and passes the view to of. The behaviour is fine. Only the names are off. The "2" suffix carries no meaning that I can see, and nothing suggests a first version that these would be the second of. Callers just have to remember it.

I'm renaming them in place, to getContext, setText, setOnClickListener and inflate. The bodies stay as they are. The other option would be to add plain-named methods next to the old ones and mark the old ones deprecated. That only makes sense if code outside this project calls the holder, and the holder probably lives inside this app, so keeping two names for each method would just spread the confusion. A single rename is cleaner. It also keeps the return type of setText and setOnClickListener as CommonViewHolder, so chained calls like setVisible(...).setTextColor(...) keep working.

In OrderStatusAdapter the change is mechanical. The three branches that compare position with stepCount - 1 get their text colour through holder.getContext(). The tv_status text is set with setText. The long position ladder for 1, 3, 5, 7 and 9 writes labels such as "支付定金" and "已支付定金" into tv_second_value through setText. The final else still clears that text and returns early. That method also reads colours through a separate context variable for stepText. I'm leaving that alone, because it has nothing to do with the rename. The margins and colour choices stay exactly as they are.

The other adapters need the same treatment. CityAdapter and ProvinceAdapter use getContext for theme, font and bg colours and setText for names and the badge count. WalletRecordAdapter uses setText and getContext for its money colours, and the two message adapters use setText and pass getContext to ImageLoader. CommonPortAdapter uses setOnClickListener and getContext in its delete callback. Every call site of inflate2 also has to switch to inflate, which probably includes BaseRecyclerAdapter's onCreateViewHolder. Other adapters I haven't gone through yet still need a grep for each old name, because a missed one is a compile error.

One edge case is name collisions. The holder extends RecyclerView.ViewHolder, so I need to check that the new names don't shadow or clash with anything it inherits. As far as I know ViewHolder declares no getContext, setText or setOnClickListener, and a static inflate with this signature should not collide either, but I'll confirm it when I build. setText still turns null into "", so rows with missing data bind the same way as before.

For tests, a successful compile proves most of it. Beyond that, a holder test should check three things: setText with null leaves an empty TextView, getContext returns the item view's context, and setText and setOnClickListener return the same holder so chaining works. A quick pass over the order status list at a few stepCount values, plus the city and province pickers, would confirm that labels and colours look unchanged.